Several server-backed UI tests each carry their own copy of the same setup. Each one creates a logged-in test user, starts the RMI registry and the remote objects it needs, boots the web app on a free local port, and keeps a small cookie-carrying HTTP client. The copies have drifted: the router screen test guards the trap port so it stays off the privileged default, and the others do not. The alarm/us test should use one shared, consistent setup, so that the same steps happen in every test and a fix only needs to be made once.

Right now the alarm test's @BeforeClass does everything inline. After DbTestSupport.schema() it calls DbSm.initSessions and inserts an Sm_T_Users row for "alarmer" with privilege 1, status 1 and one session. It sets the proc.name, push.existFlag and poller.pollingTime properties. It creates the registry on RmiMapper's default port and ignores the failure if one already exists. Then it starts "us.publisher" and "us" when they are not alive and polls up to 100 times at 100 ms each. It resets us with "init", picks a free port through a ServerSocket(0), and starts WebHost on that port. Its get() holds a static cookie: it sends the cookie if it has one, replaces it with any Set-Cookie value it sees, and reads the body as UTF-8. DbmScreensTest and RouterScreenTest repeat almost the same steps, and the router one also sets trap_port to 16162 when it is unset.

I'm moving these pieces into a shared ServerTestSupport class in com.samsung.nms, so each test keeps only what is special to it. user(id, password) creates the test user. start(names...) starts the registry and the listed objects. web() boots Tomcat on a free port. Browser is a small HTTP client with a public cookie field. I'm keeping the four pieces separate rather than writing one "boot everything" method, because the order differs between tests. This test has to set proc.name to "us" before us.publisher and us come up, and it has to call RmiHelper.reset on us before the web app starts. A single combined method would hide that order. Each test also names its own objects, so start takes varargs.

The trap_port guard goes into start, so every caller gets it. For this test that is new. Any object that reads trap_port now sees 16162 when the property is unset. That is probably what we want anyway, since another test in the same JVM may already have started ni.snmp with that value. The check on isAlive before starting, and the wait loop, stay the same. The helper looks up findURL once per name instead of on every poll, and that lookup should not change during the loop.

The web port becomes one static in the helper that each web() call sets. Browser reads it when a request is made. This works as long as test classes run one after another in the JVM, each calling web() in its @BeforeClass before its tests make requests. It breaks if classes run in parallel in one JVM. I keep Browser's cookie public because this test's history case sets it to null to force a new session before it calls /alive.do as alarmer. RouterScreenTest does the same after startup.

In this file the user, start and web steps become one call each, and get() just calls browser.get. The imports for DbSm, Sm_T_Users, RemoteObjectThread, RmiMapper, DateUtil, the java.net classes, LocateRegistry, InputStream and WebHost go away. RmiHelper stays because reset still uses it. The proc.name save and restore and the @AfterClass shutdown of tomcat are not affected.

No new test is needed. The existing ones pin the behaviour down. The engine-listener alarm test should still pass within its 60-second timeout. The alarm history test should still log in as alarmer on a fresh session, list the 2030 alarm in its time range and not the 2031 one, and acknowledge and clear it. DbmScreensTest and RouterScreenTest cover the same helper from the other callers. If they pass in one JVM run, that also shows the shared port and registry work across classes.